The marketing agreement popup still calls the view model's old bulk-check method, `checkAll`. The view model's API is being tidied so that the call reads as setting every agreement's checked state. The popup needs to follow that rename so it keeps compiling, with no change to what the buttons do.

In `MarketingAgreementFragment`'s click handling, the positive button path either submits the agreement or calls `viewModel.checkAll(true)`, depending on an earlier condition. The negative button calls `viewModel.checkAll(false)` before `submitAgreement(REQUEST_AGREEMENT, this)`. The name `checkAll` reads like a check or a validation rather than a setter. The view model method is being renamed to `setAllChecked`, so these two call sites must follow. This fits a wider cleanup in which other classes move to clearer names and property access, for example `getAgreements()` and `currentLayout`.

I keep the arguments and the order of calls exactly as they are. On the negative path, everything is still marked unchecked before submission, so the submitted state stays "all disagree". I still need to search the project for any other `checkAll` callers. A test should pin down that the negative button clears every checkbox before submitting, and that the positive button with no prior condition checks them all.